The attendance screen misbehaves in several ways. Tapping the save button before the student list has loaded crashes or does nothing sensible. Students whose rows were never scrolled into view have no mark and break the save. If the user lookup returns a body without an id, the screen hangs with the progress bar showing. An empty student list also leaves the spinner up. When the server rejects a save with an error status, the app still navigates away as if the save worked, and the attendance is lost. We want every one of these paths to end in a usable state, and no attendance should be lost.

The save click handler walks `dataSet`, and only `procesarRespuesta` fills that, so a tap before the load finishes would dereference null. The same loop builds one `grupoAsistencia` per student and later calls `contains` on `getAsistencia()`. That value is null for any student whose row was never bound, because the adapter probably sets the mark only when a row is shown. The list shows "PRESENTE" by default, so I want the model to say the same thing the user sees.

For the save button, I'll return early when `dataSet` is null. That makes the tap a no-op rather than disabling the button, and it is the smallest fix. Inside the loop, anything that isn't exactly "FALTA" or "RETARDO" becomes "PRESENTE". I check for the two explicit marks rather than for null, so an empty or unexpected value also falls back to present. That fix removes the null `contains` risk in this file. The sibling `fragment_modificar_pase` guards its own `contains` with `String.valueOf` instead.

The user lookup's `onResponse` uses `&` instead of `&&`. With a null body, `response.body().getId()` still runs and throws, and the empty catch swallows it. A body that has no id simply falls through. In both cases nothing loads and the progress bar stays up. I'll switch to `&&` and add an else branch that calls `getAlumnosSinConexion()`. That is the same local fallback a network failure already uses, and reusing it is better than showing a bare error, because the teacher can still take attendance.

The student list callback has the same `&` bug. It also hides the progress bar only inside the success branch, so I'll move the hide outside the if. An empty list then clears the spinner without setting an adapter. It is still inside the try, so an exception thrown earlier in the block would skip it. With `&&` that should now be rare.

The save callback navigates to `fragment_grupos` on any HTTP reply, because Retrofit calls `onResponse` for error statuses as well. For a non-successful response I'll call `guardarAsistenciaSinConexion(asistencia)` and return, so the record is stored locally just as it is on a network failure. That local path already navigates away and hides the progress bar itself, so no extra cleanup is needed. I'm not keeping the user on the screen here, as `fragment_modificar_pase` does with a toast. New attendance has an offline queue to fall back on, and that is better than making the teacher retry. Both navigations switch from `commit()` to `commitAllowingStateLoss()`. These callbacks can arrive after the activity has saved its state, and a plain commit would throw `IllegalStateException` then. Losing the transaction in that case is acceptable, because the data is already persisted.

The report fragments and the pass-modification fragment get an `isSuccessful()` check, and the pass-modification fragment gets the same `&&` fixes, so the pattern stays consistent. Tests should pin down several cases. A tap with `dataSet` null sends nothing. Unmarked students are sent as "PRESENTE", while "FALTA" and "RETARDO" are kept as they are. A null body, or a body with a null id, from the user call leads to the offline student load. An empty student list hides the progress bar. A 4xx or 5xx on save writes to the local database and does not post again. A 2xx replaces the fragment with `fragment_grupos`.